The JSON request task still talks to the HTTP layer through names that no longer match the rest of the networking code. Its callbacks use onResponse and onErrorResponse, while the shared callback interfaces now expect onSuccess and onError. Retry policies are applied through an unclear method name instead of Volley's setRetryPolicy. The default policy is built from a local type rather than Volley's own default policy. As a result this class no longer lines up with its base request and callers. It should build and behave exactly as before: same timeouts, same retry count, same listener dispatch order.

JsonRequestTask wraps a JsonPostRequest. When the request succeeds, handleSuccess logs and forwards the response to an internal successListener. That listener first notifies the complete listener with the last response, then the response listener with the raw JSONObject. On failure, handleError forwards the error to errorListener. When the request is built, the task applies the builder's retryPolicy if one is set. Otherwise it falls back to a policy of 30000 ms, 0 retries and a 1.0 backoff multiplier. Those calls currently go through onResponse, onErrorResponse and a method named IlI1I1. The fallback policy is constructed with an unqualified RetryPolicy type.

The base class JsonApiRequest is moving its fields and builder accessors to RequestCallbacks.SuccessListener, RequestCallbacks.ErrorListener and Volley's RetryPolicy. Implementers like AbstractTrackedComponent now override onSuccess and onError. This subclass has to follow the same change or it will not compile against them. Its anonymous RequestCallbacks.SuccessListener must implement onSuccess. Every place that calls the complete, response, success or error listener must use the new method names. I also need the com.android.volley imports for RetryPolicy and DefaultRetryPolicy.

For the retry policy, I could keep a local wrapper type. Using Volley's real Request.setRetryPolicy together with DefaultRetryPolicy is the cleaner choice. It matches what the base class and JsonRequestApi now do, and it drops the unclear method name. RetryPolicy becomes the interface and DefaultRetryPolicy the concrete default. The builder's value is still typed as RetryPolicy, so custom policies still work. I keep the exact arguments (30000, 0, 1.0F) so the timeout and no-retry behaviour stay the same. That fallback differs from the base class's own default, and I do not want to merge the two by accident.

Edge cases: the null checks around each listener stay as they are, so missing listeners are still skipped. The order of complete listener before response listener must also stay the same. The timing guards compare against very large constants, and I leave them untouched. The encoded log strings also stay unread and unchanged. Any other implementers of RequestCallbacks that still override onResponse or onErrorResponse will break. The remaining callers across the project, and JsonPostRequest's listener types, still need a look.

A test should build a task with no retry policy and check that the request ends up with a DefaultRetryPolicy of a 30000 ms timeout and zero retries. A second test should supply a custom policy and confirm it is passed through unchanged. A third should simulate a success and check that onSuccess reaches the complete listener before the response listener. A fourth should simulate an error and check that onError is called once with the original error.